Starting the upload connection is unreliable. If startthread is called twice in quick succession, two worker threads can run at once. If a run ends, even by an exception, a later start may be ignored. Each start should run one connection attempt, and after it finishes another start should work.

Right now startthread checks isRun and, if it is false, creates and starts a new Thread on this object. It never sets isRun itself. Two callers can both see false before any thread marks itself running, so two threads end up calling getConn at once. run simply calls getConn and never clears isRun. Whether isRun gets set to true somewhere, and cleared again, probably depends on code inside getConn or elsewhere. That still needs a look. If getConn throws, the flag can stay true and every later start is silently skipped.

I'll make startthread synchronized and set isRun to true before td.start(), so the check and the set happen as one step. In run, I'll wrap getConn in try/finally. The finally block clears isRun under the same lock, but only when td is the current thread. That way an old thread finishing late cannot clear the flag that belongs to a newer run. I'll keep the existing flag instead of switching to td.isAlive(), because other code probably reads isRun. Any other writes to isRun, and any unsynchronized reads of it, still need checking. A test should confirm two things. First, concurrent startthread calls start only one thread. Second, after getConn returns or throws, startthread launches a new run.